KeyboardView acts differently depending on which constructor creates it. When it is created from code with only a Context, or with a style attribute, the symbol map is never filled, so symbol keys do not work. Inside a parent that measures with UNSPECIFIED, such as a scroll container, the view ignores its key height and rows get arbitrary sizes. The last touch event kept for later use can also be reused by the framework and hold stale data. All three constructors should give a working keyboard with a consistent height and a reliable last event.

At present only the two-argument constructor fills the symbol map, as the field comment on mDefaultKeyHeight says. The one-argument and three-argument constructors only call super. I want initASICHashMap() called from those two as well. I leave the dimension, divider, padding and text-size setup where it is, because it depends on attrs, and the one-argument constructor has none. So the comment should now say that only the divider, padding and text sizes come from the two-argument path. Any view built in code then still uses the 135 px default height. I should check that initASICHashMap() is safe to call from each constructor and does not rely on state that only the attrs path sets up.

In onMeasure, only AT_MOST computes the height from mDefaultKeyHeight times rows, plus mRowSpace between rows and the vertical padding. UNSPECIFIED falls through, and the incoming size, often 0, is then forced to EXACTLY. Handling UNSPECIFIED the same way as AT_MOST is the simplest fix and keeps the single EXACTLY call to super. The old comment describing UNSPECIFIED has to be updated.

In dispatchTouchEvent, mLastEvent holds the framework's own MotionEvent, which is recycled after dispatch. I plan to keep a copy made with MotionEvent.obtain instead and recycle the earlier copy before replacing it. Whoever reads mLastEvent must not recycle it themselves; that needs a look. Tests should pin down that the symbol map is filled after each constructor, and that UNSPECIFIED gives the same height as AT_MOST, for example 610 for four rows in the example in the code comment. They should also confirm that mLastEvent keeps its action and coordinates after dispatch returns.